The home feed test only checks that a story card carries the right text and the backend's picture. It never checks that the card's ad picture stays out of sight. A story card that wrongly showed an ad image would still pass, so the check should cover what a user actually sees.

Right now the HomeFeedTest waits until the grid's adapter has items and children. It then checks that the texts include the "Monsoon Letters" headline and waits for the `img` ImageView on the first child to hold a Glide drawable. The card layout also has an `adImg` view, and nothing asserts on it. A regression where a story card shows its ad picture, maybe stacked over or beside the story image, would go unnoticed.

I'll add one assertion that `adImg` on the first child is not shown. I'm using `isShown()` rather than checking visibility directly, so that a hidden parent also counts as hidden, which matches what the user sees. I'm placing it right after the headline check, once the grid has laid out children. The first child is presumably a story card, though that is worth confirming. This needs the `assertFalse` import. The other test files are moving toward user-visible checks too, so this one fits the same approach.